Images across the app's screens have no loader supplied from the main screen's root. The image widgets read their loader from a composition local, but nothing at the root provides one, so images cannot load. Every screen shown under the main content should get a working loader built on the app's existing Coil loader, so images actually display.

MainContent currently wraps MainScreenContent in a CompositionLocalProvider that supplies only the nav controller (BottomNavigation.LocalNavController) and the toast controller. The image widgets on every screen read their loader from app.image2.cache, and nothing at the root provides it. The comment I'm adding records that app/di has no definition for app.layout2.ImageLoader, so I can't inject that type directly. Koin does supply a coil.ImageLoader (ServiceFactory 10), though, and app.layout2.ImageLoader takes that loader plus a Context.

So I build the wrapper at the root. I take the context from LocalContext and the coil loader from koinInject, wrap them in remember keyed on both so recomposition doesn't create a new loader, and provide the result as cache next to the other two locals. Doing this in the root provider covers every screen at once. Adding a Koin definition instead would be the other path, but the root is where the other shared locals are already provided, so I keep it here. The KDoc should now mention the image loader along with the toast controller. A test should confirm that a composable under MainContent reads a non-null cache backed by the injected coil loader, and that the same instance survives recomposition.